The second video-matching screen has several related faults. The local user only joins the RTC channel after a remote user's video arrives, so two people waiting for each other may never connect. When microphone or camera permission is granted from the system prompt, nothing happens until the screen is reopened. Repeated remote-video callbacks can stack duplicate renderer views for the same user. Gift animations can stay invisible if their container was hidden earlier. The marquee text list can be used before it is ever created. The screen should connect, render and animate reliably.

Right now joinRtcChannel() is called from inside the runOnUiThread block that also calls addRemoteView(uid), which runs when a remote uid shows up. That is backwards: a remote uid can only be reported once we are already in the channel, so we probably never join on our own. The join belongs at the end of the setup path, right after enableLocalVideo is set for the camera state and before the click listeners on llCamera and rlMine are wired. With that move the remote callback does only one job, adding the view. I need to check that no other path also calls joinRtcChannel, because joining twice would be a problem of its own.

checkPermission uses ActivityCompat.requestPermissions on the activity, so the result goes to the activity and this fragment never learns about it. I will switch to the fragment's own requestPermissions and override onRequestPermissionsResult. When the code is REQUEST_AUDIO_PERMISSION or REQUEST_CAMERA_PERMISSION and the first result is granted, it calls checkPermissionsAndStart again. That re-entry asks for the next missing permission or moves into the start path. A denial does nothing more, which I accept for now. The re-entry means the start path can run more than once for one screen, and that is one more reason addRemoteView needs a guard.

For duplicates, addRemoteView builds a new SurfaceView every time it is called. Before creating one, I return early if surfaceLayout.findViewWithTag(uid) already finds a view. This assumes the renderer view is tagged with the uid, and I still need to confirm the existing code does that. The sibling VideoFateFragment has the same pattern in addRemoteView and setupRemoteVideo, on remoteSurfaceContainer and remoteSurfaceLayout, so those get the same guard.

For gifts, both the SVGA path and the mp4 path begin playing without checking visibility. I will set rlGift visible, plus svgaGift or avGift, right before each one starts. Lastly, marqueeTexts is initialised where it is declared, so an early add or size call cannot hit null. Tests should cover these points. Joining happens once at setup whether or not a remote user exists. A granted permission result restarts the flow, and a denied one does not. Two callbacks for the same uid leave one tagged view. Each gift type becomes visible when it plays.